Every form view that rebinds on selection change carries its own copy of the same loop. That loop disposes each old binding's widget-side observable before the binding context is disposed. The cleanup should live in one shared place so all the views behave the same and a fix only has to be made once.

Right now PhysicianView.bindValues walks bindingContext.getBindings(), casts each entry to Binding and disposes its target, then calls bindingContext.dispose(). That frees the SWT observables and takes their listeners off the name field and the other widgets before new bindings are made. PatientView, PrescriptionView, PlanView, HealthCenterView and EventView hold the identical loop and the Binding import that comes with it. All of them extend SpringInjectedViewPart, which already owns bindingContext, so I'm moving the loop into a protected method there. I'm not adding a helper class, since the state it works on lives in that base class anyway.

Each view then calls the method in place of the loop. Order still matters: it must run before bindingContext.dispose(), and the method's Javadoc says so. The Binding import moves from the views to the base class. A test should select two entities one after the other, then type into a field. Only the second entity should change, and the widget should have no leftover listeners.